The notification utilities class no longer builds cleanly against the rest of the app. The event subscriptions for notification sync and chat sync use short method names (k0, S, m0) whose meaning is unclear. The raw-resource import, the food-prepared remote-config check and the construction of notification actions also do not line up with the current APIs. I want the class to compile and read clearly. Behaviour must stay the same: events handled off the main thread, the food-prepared channel chosen by the remote flag, and actions dispatched even when an intent carries no extras.

Right now, when the receiver is registered, the class subscribes to notificationSyncService.observeEvents() and chatSyncService.observeEvents(). Each chain calls k0 and S with rxSchedulers.computation() and then m0 with a LoggingSubscriber, whose onNext goes to handleNotificationEvent or handleChatEvent. What those short names do is unclear. From how they are used, they are probably subscribe-on, observe-on and subscribe-with. Their argument order matches that reading, so I will write them as subscribeOn, observeOn and subscribeWith. That keeps the threading: work is subscribed and observed on the computation pool.

For the scheduler I will use computation2() on rxSchedulers, not computation(). The new AssistanceSyncService calls single2() on the same SchedulerProvider in an observeOn on a Flowable-style stream. That suggests the "2" variants are the ones that fit these streams. I still need to confirm that computation2() exists and returns the right scheduler type. I could keep computation() and adapt the stream, but that would add conversions for no gain.

The RawResources import from core no longer resolves as it should, so I will alias R.raw as RawResources. Every call site that reads RawResources.something then keeps working unchanged. The other option is to rewrite each use to R.raw directly, which touches more lines and risks a typo in a sound resource name. I still need to check that every name used through RawResources exists in R.raw.

Two smaller mismatches remain. isEnableFoodPreparedAlert is read like a property in both the plain push branch and the "FOOD_PREPARED" branch. It is probably declared as a function on the remote-config API, so both places need a call. The channel logic stays the same: flag off gives NOTIFICATION_CHANNEL_IMPORTANT, flag on gives NOTIFICATION_CHANNEL_FOOD_PREPARED, and both use id 1121. NotificationAction is built from notificationId, action and data, where data can be null. The constructor probably wants a non-null payload and an explicit type argument. So I will pass NotificationAction<Any> and fall back to an empty Bundle when data is null. Receivers then see an empty bundle instead of the construction failing, and the action still reaches actionProcessor.onNext before dispatch.

Tests should pin three things. First, a notification or chat event emitted on the sync streams reaches the matching handler. Second, the food-prepared channel follows the remote flag in both branches. Third, an action intent with no extras but a valid notificationId still emits a NotificationAction with an empty Bundle, while a notificationId of -1 emits nothing.